Every drawable icon in EGDSIcons is reached through a composable getter function, such as getIconStar() or getIconExpandMore(). Call sites look like Java and do not match the generated font-weight and integer token objects, which are moving to property-style access. Icons should be read as composable properties, so components write EGDSIcons.iconStar or EGDSIcons.iconExpandLess. Each icon must still resolve the same drawable, and this access has to work for the new rating and expando list components.

Today EGDSIcons holds eleven @Composable functions named getIconX(). Each one returns painterResource for a drawable under R.drawable.icon__*, for example getIconStarHalf() maps to icon__star_half. Because they are functions, callers have to write the get prefix and the parentheses. The generated EGDSFontWeights and EGDSIntegers objects are moving to properties with composable getters, so icons are now the odd one out. The new InternalRating and EGDSExpandoList code already reads EGDSIcons.iconStar, iconBrightness1Half, iconExpandLess and the others as properties.

I'll turn each function into a val of type Painter with a @Composable get(), and keep the painterResource body as it is. The property names drop the get prefix and lowercase the first letter, so getIconArrowDropDown becomes iconArrowDropDown. I won't add @ReadOnlyComposable the way the integer and font-weight getters do. painterResource is not a read-only composable, so that annotation would be wrong here. Keeping functions and simply renaming them would still clash with the pattern in the other token objects.

Because this file is probably generated, the generator template that emits it likely needs the same update, or the next regeneration will bring the functions back. That still needs a look. Any existing callers of the getIcon* functions have to move to the new properties, or they stop compiling. A test should check that each property resolves the same drawable as before. A good case is the star and half-star icons that the rating component draws for full and half values.